The recipe images adapter no longer fits the shared dp-to-pixel helper in MeasureExtensions, which is probably now called on the number itself. This adapter and the other adapters and layout managers still use the old call form, so they need to move to the new one.

The adapter also keeps the root resources URL in a constant whose name says "images", even though it is used for both the images/ and steps/ folders. That name is misleading next to the step-pictures adapter.

The image URLs and the error-state padding must stay exactly as they are.

Right now the adapter builds each URL from the root resources URL, resolved lazily from Koin under ROOT_RESOURCES_URL. Names starting with "r" (any case) go to images/, names starting with "m" go to steps/, and anything else falls back to images/. ".jpg" is then appended. When Coil reports an error, the adapter switches the view to FIT_CENTER and pads all four sides by calling MeasureExtensions.dpToPx(72, context) four times. The helper's shape has probably changed to an extension on Int, so those calls need to become 72.dpToPx(context), and the import needs to name the member directly. The same conversion applies to the categories layout manager, the tag category adapter and the article block adapter, so I'll change all the callers together.

The constant is called ENDPOINT_IMAGES but holds the bare root URL. The step-pictures adapter has a private constant with the same name that already includes "steps/". Two same-named constants with different meanings invite a wrong copy-paste. So I'm renaming this one to ENDPOINT_ROOT and that one to ENDPOINT_STEPS. I'm keeping them file-private and lazy rather than merging them into one shared value, because each file builds its URL differently. The lazy resolution stays, so Koin must still be started before the first bind. The prefix branches and the fallback stay untouched. The root URL must still end with "/" for the concatenation to work.

In the view holder, findViewById returns a platform type. I'm giving it an explicit ImageView type argument and a non-null assertion, so the nullability is stated where the lookup happens. This matches the fragments and the ingredients adapter, which get the same treatment. Behaviour only differs if the layout lacks recipeImageView, and that was already a failure at holder creation.

A test should pin the URL for an "r…" name, an "M…" name and an unrelated prefix, checking the folder and the ".jpg" suffix. It should also check that the error callback still applies 72dp of padding on every side, converted through the context's density.